Three services, deploy light, share and user info, have implementations but no registered binding, so the SDK cannot hand them out when features ask for them. They need to resolve like the customer, order and print services. Also, COMPANY_ID has no explicit starting value, though this build serves a single company.

YSSDK keeps a static SERVICES map from interface to implementation class, filled in a static block. It currently covers CustomerService, OrderService and the hdbaselibrary PrintService. Separately, INSTANCES probably caches the created objects. DeployLightService, ShareService and UserInfoService exist with their Imp classes but have no entry. Any lookup for them probably fails or returns null. I'll add three more put calls, using fully qualified names as the print entry does. That keeps the existing pattern instead of adding a new way to register. The user info implementation needs an uploadFile endpoint on IYSDingHuoApi that takes a name and the file as Base64 and returns its URL. That is a separate change in that interface.

COMPANY_ID is currently an uninitialised static long, so it is 0 until something sets it. I'll give it 1 and document that it should match R.string.company_id. Whether that resource really holds 1 still needs a check. A test should resolve each of the three interfaces through YSSDK, confirm it gets the matching Imp instance, and check that COMPANY_ID defaults to 1.